Saving posts through the post DAO does not line up with the post entity's accessor for the ads flag, so the insert code reads it under the wrong name. Both insert adapters should read that value through the entity's real accessor so posts store column 20 correctly.

Both insert adapters in PostDaoImpl bind the same columns in the same order. Column 19 is the group members count, and column 20 is the ads value, read with getIsAds() and cast to long. The entity probably exposes this flag as isAds() now, the same way the group entity exposes isClosed() instead of getIsClosed(). If so, the getIsAds() call no longer resolves. The fix is to call value.isAds() in both places and keep the (long) cast, index 20 and everything around it unchanged. Since the cast compiles only for a numeric type, isAds() probably still returns a number and not a boolean. If it returned a boolean, the binding would need the "? 1 : 0" form used for isPostponed and isLast, so I need to confirm its return type.

Other generated DAOs and AppDatabase_Impl are being brought onto readable accessor and Room API names at the same time. I should check the whole project for any remaining getIsAds callers. A test should insert posts with the ads flag set and cleared through each adapter, read them back, and check that column 20 round-trips.